The service mapper still builds and reads the app's own service model, so its output no longer matches what the rest of the app uses now that the shared service module owns the service model. It also maps the definition by a group id and an "active" flag, while the definition is now described by its service id and an "is old" flag. The mapper should produce and accept the shared service types in all three directions (API, database and back). It must keep today's behaviour: the cost fallback, the required stored definition, and a fresh definition DTO on every call.

Today ServiceMapper turns a ServiceApiDto or ServiceDbDto into the app-local Service, which carries a ServiceInfo built from the definition's id, groupId, name, description, cost and active flag. toDbDto does the reverse and reads the info through source.serviceInfo. The mapper also holds an app-local ServiceInfoConverter. Everything hangs on app.service and app.converter types, and the shared model no longer looks like that. DetailsMapper already imports service.ServiceItem and service.ServiceSource, so this mapper has to hand out the same types or the pieces will not fit together.

The shared model does not take id, cost and info directly. A ServiceItem is built from a ServiceSource, and the ServiceSource holds the id, the chosen cost and the ServiceInfo. The shared ServiceInfo also takes three more arguments after the "old" flag. The mapper has no data for them, so I pass 0L, null and null. What those slots mean is unclear to me. I use plain defaults rather than inventing values, and I leave the rest of the mapping as it is. For the definition itself I map serviceId and isOld instead of groupId and active, on both the API and DB DTOs. I could keep the app-local types and convert at the edge, but that would keep two models of the same thing alive. I switch the converter field and constructor to ServiceInfoMapper instead. Every place that constructs ServiceMapper will need a look, because it must now pass that type.

On the way back, toDbDto reads id and cost from the item and the info from its definition property, not serviceInfo. It still creates a new ServiceDefinitionDbDto on every call. It fills it with serviceId and the "old" flag through setServiceId and setOld. The three extra ServiceInfo values have no place in the DB DTO, so a domain-to-DB-to-domain round trip comes back with the same defaults I set. That is fine only while nothing else sets those fields. I will note it rather than try to persist them here.

The edge cases should behave as they do now. In toDomain, a null service cost still falls back to the definition's cost, and the definition copy keeps its own cost. In fromDbDto, the definition still goes through checkNotNull, so a missing definition throws before any item is built. toDomain still reads the definition without a null check, and I am not changing that here.

Tests should cover four things. toDomain with and without its own cost should pick the service cost or the definition cost, and the info should always keep the definition cost. fromDbDto should throw on a missing definition. serviceId and isOld should survive the API-to-domain and DB-to-domain paths. toDbDto should write them back and return a different definition DTO instance on each call.